The map animator keeps two zoom-direction fields named dirX and dirY. The names suggest horizontal and vertical axes, but both fields actually hold zoom directions. One is the direction of the zoom toward the target level. The other is the direction of the return to the base zoom. Anyone reading or changing the animation loop can easily mix them up or assume they relate to panning. I want these fields named after what they really mean, so the zoom phases can be read at a glance. Behaviour must not change.

In MapAnimator, the pan-and-zoom setup sets dirX to 1 or -1 depending on whether currentZoom is below baseZoom. An existing comment already notes that this is always -1 there. It sets dirY from whether baseZoom is below the requested zoom. The zoom-only path sets dirY from currentZoom versus zoom. In the run loop, the byte is picked as dirY when phase is 2 and dirX otherwise. It is paired with targetZoom or baseZoom respectively, and it decides whether currentZoom steps down or up by stretchStep toward fin. So dirY means "direction toward targetZoom" and dirX means "direction back toward baseZoom". Neither has anything to do with an X or Y axis, which clashes with the deltaY and distX/distY pan values computed nearby.

I plan a pure rename: dirY becomes zoomDir and dirX becomes returnZoomDir. I'll update the setup comment that mentions dirX to use the new name. These names line up with the fin choice in the loop, so the ternary reads as a matched pair. I'm not changing the logic, including the always-negative return direction, because this task is about naming only.

The fields are public, so before renaming I need to search the project for any other reads or writes of dirX or dirY. I believe the change stays inside this file. Since behaviour is meant to be identical, existing animation behaviour should be the check. Zooming in and out through both phases should end exactly at targetZoom and then baseZoom, without overshooting.